When staff open an existing customer from the sales-order screen and change their details, the form registers a new customer instead of updating the existing one, and it still insists on a password. Edits should update that customer, keep the password unless a new one is typed, and show the changed customer on the order.

Today AddNewCustomerActivity inherits CustomerDetails' submit path, which always calls WebServices.registerUser. A prefilled "customer" extra only fills in the form, so saving creates a duplicate. The base validation also rejects an empty password. I want an overridable send hook and a passwordRequired hook in CustomerDetails. The subclass then calls a new updateUser with the edited customer's userId, and requires a password only when adding. I prefer this to branching inside CustomerDetails, because that class serves self-registration and should not know about staff edits. A typed password must go out under a different key, since "password" already carries the caller's own credential.

In AddInvoice, the result handler clicks mSyncCustomer and calls partySelected. I will also assign mCustomer, because partySelected probably doesn't set it, so the order would keep the stale object. Nearby, validateLogin passes Build.VERSION.SDK_INT where a device identifier is probably expected. I will pass Util.getImei(), but the call's signature still needs a look. A test should add, then edit, then delete a customer as sales staff. It should check that an edit leaves the getUsersByParentId count unchanged and that the invoice shows the updated customer.